The launcher's start never schedules some of its background workers. No one enqueues the account data clean-up, the app entries update or the periodic app categories update, so rows of accounts that have left the device stay in the database. The startup now needs to schedule these. The database tests must keep passing once it does, because that work runs at every start, opens the database and may change rows. The account clean-up test should also prove the behaviour as the program runs it: after a start, the removed account's rows are gone.

Today the clean-up test builds an AccountDataCleanUpWorker itself, from a WorkerParameters with a random UUID, null data and a zero count, and blocks on doWork(). That proves the worker's body deletes the account, its streams, modules and items. It says nothing about whether anything ever runs the worker, and nothing does. Once the application's onCreate schedules the clean-up, app entries and categories works, the test should go through that path instead of calling the worker by hand.

Scheduling at start changes what every Robolectric test in this class sees. Each test gets a fresh application whose onCreate enqueues those works. They run on WorkManager's own threads while the test stores rows. A clean-up that lands after storeAccountRows but before the test adds "kept@x" to the AccountManager shadow would delete rows the test depends on. The app entries work could also write rows a test then counts. So each test should first wait until the start's one-time works and the first categories period have ended, and only then store anything. I'll put that wait in a @Before that calls the shared helper in WorkManagerTest, as the package and partner-content job tests will also do.

For the clean-up test I'll store the two accounts' rows and register only "kept@x". Then I'll start the application again so its onCreate enqueues the clean-up a second time, and wait for "account_data_clean_up_work" to finish with the clock step at zero. I'll assert its state is SUCCEEDED before checking that "gone@x" and its rows are gone. Because more than one work now exists under that name, the shared wait has to treat the name as finished only when every work stored under it has finished. Otherwise it could return the first run's result. A restart also has to clear GNP's once-per-process install, as a new process would. That belongs in the shared helper, not here. With this the worker import, WorkerParameters and UUID drop out, and the test's name and comment should say it is the start's clean-up that removes the rows.

The migration tests break in a different way. They used to open "mediahome-database" raw and write version-1 or foreign version-9 tables into it. By the time a test body runs, the start's work has already opened the AppDatabase singleton and created the current schema in that file. Creating app_table again would fail, or the version would already be set. So before writing the old schema, each of these tests needs to close AppDatabase.instance, set it to null so the next getDatabase builds a new one, delete the file and open a fresh one. I'll put that in one private helper used by storeVersionOne and by the schema-refusal test. This assumes instance is writable from the test's package. That still needs a look.

Timing is the remaining risk. The wait helpers poll a bounded number of times and idle the main looper for the given step each pass. A zero step is right here, because the one-time works have no delay. The categories period is only reached by moving the clock, which is why the start's wait asks for just the first period.

The tests should pin down that the clean-up run by a start ends SUCCEEDED and removes the departed account's account row, streams, module and items. The kept account must be left alone. The migration tests should still see exactly the version-1 rows they wrote, not a schema left behind by the start.